The delimiter search in MultiStepFunction builds its (index, length) range result with the project's own lang.ValuePair. Callers that expect a standard kotlin.Pair from this function do not get one. The range should be returned as a kotlin.Pair so it interoperates with Kotlin code that consumes it.

Right now the delimiter search finds a single-character match. When `index` is negative it returns null. Otherwise it wraps `Integer.valueOf(index)` and `Integer.valueOf(1)` in a `ValuePair`, which comes from the project's `lang` package. The class already relies on Kotlin types such as `Function2` and `Unit`. Whoever consumes this range probably destructures it or checks it as a `kotlin.Pair`, so the custom pair type is the mismatch. I'll swap the import to `kotlin.Pair` and construct `new Pair(...)` with the same two boxed integers. The null branch for a missing delimiter and the constant length of 1 stay as they are.

Beyond this file, other places that still expect `ValuePair` from this function need a look. `ValuePair` itself might now be unused. A test should check that searching "a,b" from 0 with ',' yields a `kotlin.Pair` with first 1 and second 1, and that a search with no remaining delimiter yields null.